When I start a recite session from the note screen, it always begins at the first word of today's list. That includes words I have already learned today. If I leave partway and come back, I have to go through the finished words again. Reopening the session should pick up after the words already learned today. The session total should still reflect the whole day's list.

At present the click handler in NoteFragment opens the DB and fetches the last don't-know words. It then launches ReciteWordsActivity with the full textTables list as ListWords and textTables.size() as Total. Nothing in the handler checks how far the user got today, so a relaunch restarts from index zero. Before closing the DB, I can ask how many words of this lexicon table (MainActivity.Lexion plus the plan's type id) were learned today, passing DateUtils.getTime(). I then hand over only the remaining tail of the list.

I keep Total as the full size so the activity's progress still counts against the whole day. The done count could exceed the list length, for example if more was learned than the plan's slice. So I clamp the start index with Math.min, which gives an empty list instead of an exception. subList returns a view that is not Serializable, so I copy it into a new ArrayList. A test should put a partly-learned day in place and check that the intent carries only the unlearned words while Total stays the full count.